The transactions list view model exposes its page size as a public constant in its companion object, although it is probably used only where a page is requested. I want it gone from the public surface, with pages still loading 20 transactions each.

Right now loadTransactions stores the filters and launches LoadTransactionsPageCoroutine with page++ and PAGE_SIZE. PAGE_SIZE is a const of 20 in the companion object, next to the static loadTransactions helper. Keeping a named public constant there makes it part of the class's surface for a value that probably has one real consumer. I will pass 20 directly at the launch site and drop the constant. I could make it private instead, but a single literal at its only call is simpler. The companion object and its JvmStatic helper stay as they are.

Before removing it, I still need to search the project for any other use of TransactionsViewModel.PAGE_SIZE, such as adapters, paging checks or tests. Any such reference would stop compiling and would need its own value. A test should confirm that each call to loadTransactions requests 20 items, that the page number goes up by one per call, and that the filters passed in are stored and forwarded.